The fields of the queued-video model are misnamed. The slot called "title" holds a second identifier (a pid), "author" holds the song title, and "uploadDate" holds the artist. Every caller has to remember this mapping, so the title view ends up reading an "author" getter. Accessors should be named after what they actually hold, with stored data and displayed text unchanged.

Today VideoDetails takes (id, title, author, date, duration, viewCountText) and exposes getTitle, getAuthor and getUploadDate. The callers show what those slots really carry. RelateQueueAdapter puts getAuthor into the title view and getUploadDate into the artist view. MainTabsFragment builds a Song with getAuthor first and getTitle second. The queue test compares the song_title text with getAuthor. So the names are wrong, not the data.

I keep the positional order exactly as it is and rename only. The constructor becomes (id, pid, title, artist, …), and getTitle now returns the real title. Because the same values sit in the same argument positions of dbHelper.addSong, addPlaylistSong and the Song constructor, persisted rows and loading should not need any migration. Reordering the constructor so the title comes first would be tidier, but it would mean swapping arguments at every call and in the database calls, which is easy to get wrong silently. The duration handling is untouched, and it still requires a non-null duration.

Every caller has to switch to getPid, getTitle and getArtist: the adapters, MainActivity, MainTabsFragment, playlist saving and the queue test. Code that builds VideoDetails from search results, and dbHelper.loadSongs, still need a look to make sure their argument order matches. Tests should pin down that the title view shows getTitle and that the serialized fields keep their order.